The group picker, option picker and repeat picker dialogs each use a different spinner widget: SpinnerField in one, OptionSelector in another, AutoImageDropDownSingleSpinner in the third. They look and behave inconsistently. All of them should show the same scrollable wheel picker, so selecting a value feels the same everywhere.

In GroupPickerDialog, the name list is currently shown with ClearDaysSuspend.SpinnerField. It receives the spinner modifier, a null label, the selected name, the remembered onSelect callback, the spinner color, the names list, a null text style, the composer, 286726 and 66. The other pickers each call their own selector, which is why the dialogs drift apart in look and behaviour. Rather than patch each of those widgets separately, I am routing every call through one shared WheelPicker in app.spinner. Its parameters are modifier, label, value, onValueChange, dividersColor, list and textStyle, which matches the argument order these call sites already use. Swapping the callee and the import is enough, and the arguments can stay exactly as they are.

The option and repeat pickers need the same swap. Their button-content singletons also move to shared lambda holders. I still need to check that nothing else references the old SpinnerField before removing it.

Edge cases: if the selected name is not in the list, WheelPicker falls back to index 0, and at the ends of the list a drag is clamped to the valid range. A test should confirm that dragging or tapping an adjacent row calls onSelect with that entry, and that an unchanged selection does not call it.